The armor item classes wrap the equip-sound registry lookup in an explicit SoundEvent cast that adds nothing and triggers redundant-cast warnings. These casts should go across every armor item so the material setup reads cleanly, with no change to how armor is registered or behaves.

In initElements, ItemSuit builds its shared ArmorMaterial with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in a (SoundEvent) cast. The registry holding sound events is probably typed to return SoundEvent already, so the cast probably does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern repeats in the other armor classes. The yellow trousers class also puts an (Item) cast on a new ItemArmor, which is redundant for the same kind of reason.

The fix is to drop the casts and leave every other argument alone. That includes the name, the texture prefix, the durability factor of 25, the protection arrays, the enchantability of 9 and the toughness. I am not changing the sound lookup itself, so whatever it returns today is passed through unchanged. A cast applied to null would pass too, so removing it changes nothing there either. I will strip every occurrence so no class is missed, and I still need to check the files not covered here.

A test should confirm the project compiles without the cast warnings and that each material registers with the same values as before.